In the class media fragment, the fields that size the student video list are named for 150dp and 113dp, but they actually hold 135dp and 101dp. This misleads anyone adjusting the layout. The names should match the real values so later layout tweaks are not based on the wrong numbers.

The fragment keeps pixel sizes as fields named after their dp value. Most of them, such as _8DP, _118DP and marginTop_33, match the argument they pass to DensityUtils.dpToPx. Two do not. _150DP is computed from 135 and _113DP from 101. Probably the values were tuned at some point and the names were never updated. In the non-vertical branch of the layout code, _113DP is the top margin of lpStudents and _150DP is the width of lpRecycleView. Anyone reading that code would assume a 150dp-wide list with a 113dp offset, which is wrong.

I could change the values back to match the names. That would change the on-screen layout, though, and the current sizes are presumably intended. So I rename the fields to _135DP and _101DP and update the two uses in that else branch. Layout behaviour stays exactly the same. Before finishing, I need to search the file for any other references to the old names so it still compiles.